The response handlers in the practice-plan edit screen are hard to read. The company (1380) and teacher (1379) cases name their parsed lists companyEntity and teacherEntity, which suggests a single entity rather than a list, and the Gson type tokens are called type1 and type2, numbered in an order that has nothing to do with the cases. Related screens are getting the same tidy-up. I want these local names to say what they hold. Behaviour must stay exactly as it is: same parsing, same adapters, same dialogs, same toasts.

In onSuccess-style handling for ids 1380 and 1379, each case builds a JSONObject from the response and parses its "datas" field with getGson().fromJson into a List of PracticePlanCompanyEntity or PracticePlanTeacherEntity, using a TypeToken-derived Type. The result then feeds a BaseListAdapter stored in companyAdapter or teacherAdapter, because the item click reads the chosen entry back by position. The names are the only problem. companyEntity and teacherEntity read as single objects, and type2/type1 are numbered backwards relative to the case order, so a reader has to check which list each token belongs to.

I'll call each token listType and the parsed results companyList and teacherList. These match the names already used for the equivalent lists in the add-plan screen. Using listType in both cases is fine because each case body sits in its own braces, so the two declarations are in separate scopes and don't clash. I'll keep the JSONObject names company and teacher. They're already descriptive, and renaming them would only add noise. I'm not inlining the TypeToken into the fromJson call the way some sibling files do. That would change the shape of the code as well as the names, and the goal here is names only.

Every use has to move with its declaration: the size checks, the null check in the teacher branch, and the casts passed to the BaseListAdapter constructors. The anonymous adapter subclasses and the fields they're assigned to stay as they are, and so do the comments about why the adapters are kept in fields. Nothing observable should change, so there's no new behaviour for a test to cover. The useful check is that the screen still compiles and that choosing a company or teacher from the popup still fills in the same selection, which an existing UI or instrumentation test, if there is one, should confirm.